The local dish cache misbehaves. Adding the same dish twice replaces the earlier entry, so favourites cannot count repeat uses. The user's own dishes list returns only the single most-used row. Deleting a dish goes by an id that is never set. Meals come back in no set order. The meal screens' "clear" wipes added dishes instead of the stored days. Saving a day's totals again piles up rows instead of replacing that day. The database also doesn't register the real entities. Storage should match schema version 3 and behave as the screens expect.

Right now DishDao queries snake_case tables such as added_dishes, meals and calorie_data. AddedDishesEntity is keyed on id_dish plus id_meal, and its _id is neither the key nor generated. Because of that, inserting the same dish for the same meal through insertAddedDishes with REPLACE overwrites the earlier row, along with its count and add time. getAddedDishesEntities filters on id_meal = -1. getClientAddedDishesEntities orders by used_count and applies LIMIT with a default of 1, so it hands back a single row. deleteAddedDish matches a column that defaults to 0. clearAll empties added_dishes. CalorieDataEntity uses every numeric column as part of its key. ADatabase lists DishDataDb as its only entity, at version 2.

The root cause is that the entities, keys and queries have drifted away from the schema the app is meant to run on, which is version 3. In that schema, columns carry the property names. Added dishes get an autogenerated _id, so each add is its own row and the favourites can count them. Calorie days are keyed by the date alone. Meals have a position. I could keep the snake_case @ColumnInfo names and only patch the keys. But then the tables would still disagree with version 3, and the odd mappings (countDish to used_count, value to weight, type to serving_first_level) would live on. So I rename everything to the property names and rewrite the queries against AddedDishesEntity, MealsEntity and CalorieDataEntity.

The semantics change along with the names. Dishes taken from the server or the scanner are found by authorOfTheAdd = -1, and the user's own dishes by authorOfTheAdd = 1. Both defaults should line up with the constants in Const. deleteAddedDish now deletes by idDish, which removes every row of that dish on every meal and day. That is the intent, but callers that pass the old id need a look. getMeals orders by position. clearAll now empties CalorieDataEntity and keeps meals and added dishes, because the meal screens clear the days and write them back with new meal positions. getCalorieData still returns a list, but with the date as the key it holds at most one day.

A lot else has to move with this. The three entities need their new names and keys, and AddedDishesEntity needs @PrimaryKey(autoGenerate = true) on _id. ADatabase needs the real entity list, version 3, and the Gson type converters for the list and enum columns. AddDishViewModel should build its Dish from fields that actually exist: the timestamp as idDish and the client author, so that getClientAddedDishesEntities finds the new dish. Version 2 to 3 probably needs a migration or a destructive fallback, and that still needs checking.

Tests should check six things. Inserting the same dish twice yields two rows. The client and other lookups split correctly on authorOfTheAdd. deleteAddedDish removes all rows for an idDish. getMeals comes back sorted by position. On the calorie side, clearAll should leave meals and dishes intact, and saving a date twice should leave one row.